The photo-taking screens request camera access through `PermissionLists.e()`, and the audio-call flow also uses `k()`. These names say nothing about which permission is being asked for. Every call site should read plainly as a camera (or microphone) request, with behaviour left exactly as it is.

In this activity, `choosePhotoGraph` calls `PermissionUtils.request` with a single-element `IPermission` array built from `PermissionLists.e()`, plus the camera rationale string. On grant, it calls `PictureSelectorUtils.getInstance().takePicture(PerfectUserActivity.this, 80, true, true)`. Only the rationale text tells a reader that `e()` means the camera. The same opaque call appears in many activities and fragments, and `k()` stands for audio recording in the accept-order call flow. The fix is to switch each caller to `getCameraPermission()` and `getRecordAudioPermission()`, so the permission is named where it is requested.

I could add a local helper or a constant, but that would spread one more indirection across many files. Calling the descriptive accessor directly is simpler and matches how `PermissionExt.getExtPermission()` is already used.

The replacement must resolve to the same permission, or grant and deny outcomes would quietly change. The rationale strings and callbacks stay as they are. Every remaining `e()` and `k()` use across the project still needs a search, including files not yet touched. A test should confirm that the camera request still reaches `takePicture` once permission is granted.